The camera graph wiring uses a memoizing provider class named `D_2` that sits in the `androidx.lifecycle` package, and a pair holder named `h_2` in a Flutter editing package. Neither name says what the class does, and neither location fits. These helpers belong with the rest of the injection code, under names that explain them, so the provider plumbing can be read without guesswork.

`SurfaceTracker` stores its `controllerProvider` as a `D_2` imported from `androidx.lifecycle`. `StreamGraphImpl`, `GraphComponent` and `CameraComponent` do the same. Judging by its own comment, the class is just a memoizing `ValueProvider`: the first `get` calls the delegate, and every later call returns that cached object, even when it is null. `Memoized.of` already lives in `inject` and returns one of these. So the cause is plain misplacement plus an unclear name. The fix is to move the class into `inject` as `MemoizedProvider` and give `h_2` a descriptive name there too. I'm not adding a separate interface, because callers declare the concrete type.

In this file, only the import, the field type and the constructor parameter change. The behaviour stays the same. Every place that builds or passes the provider has to be updated in the same step: `Memoized`, `StreamGraphImpl`, `CameraComponent`, `GraphComponent` and `CameraComponentProvider`. That includes the `graphModule.T` accessor, which becomes `first`. No test needs to change logic. Compiling the project proves nothing still refers to the old names. A small test should also pin down the memoization, including that a null result is cached.